Three engine faults need fixing, and each needs a test that fails today. First, a script that kills its owner goes wrong when the last spawn failed because the actor pool was full. The script should carry on past the kill. Second, when an actor's box is culled because it is off screen, the actor is left at the box's corner and not at its own position. It then drifts from tick to tick. Third, `drawLine` ignores the clip rectangle and paints past it. Lines should stop at the clip edge, the way other drawing does.

Opcode 27 checks `ownerIndex < actorCount` before it indexes `actors[ownerIndex]`, but it never checks for a negative index. A failed spawn probably leaves the owner index negative, so the kill then reads outside the array and the script stops. I'll add a lower bound to the condition instead of changing what a failed spawn stores, since other code may rely on that value. For the test, 34 spawns of an idle child fill the pool and the last one fails. The owner is then killed and global 44 is set to 1. The test checks that `actorCount` is 34 and that `varTable[44]` is 1, which shows the script ran on.

In the box routine, `worldX` and `worldY` are set to the box's left and top so that `isVisible()` can test the box. The early return for a culled box skips the lines that restore `oldX` and `oldY`, and a comment even notes this. I'll store the visibility result, restore the position, and only then return. Copying the restore into the return branch would also work, but it would duplicate code. Test 7 turns the camera off so every box is culled and places a centred box each tick. The test checks that `worldX` on `actors[0]` does not change across two more ticks.

In `Graphics.drawLine` the pixel guard compares against zero, `width` and `height`, so only the buffer bounds limit it. I'll swap those for `clipX`, `clipY`, `clipRight` and `clipBottom`, taking the clip as half-open like the old bounds. I still need to confirm that `setClip` always keeps the clip inside the buffer, or this guard could write out of range. The test uses a 10 by 10 buffer with a 5 by 5 clip. It draws one horizontal and one vertical line through the clip edge. Pixels at index 4 must be set and pixels at index 5 must stay 0 on both axes.

The script tests run through the harness, and its loop start-up can be flaky. It needs to wait reliably for ticks and fail clearly rather than hang. The new level scripts go at the end of the script table so that levels 0 to 5 keep their numbers.